In the point zone play screen, the selected book's cover should be larger (112x65 dp) than the other covers (106x59 dp). The code that sets this up is confusing: the size meant for unselected items is stored as the adapter's "normal" size, and the binding applies that "normal" size to the selected row. Anyone adjusting one size or one branch is likely to break the highlight. The code should say what it means, and the visible result should stay the same.

Today `showPointZoneDetails` builds `params` at 112x65 dp and `params1` at 106x59 dp, then passes them to `PointZonePlayAdapter` in that order. In the adapter's bind logic, the row matching `selectedPosition` gets `normalLayoutParams` and every other row gets `selectedLayoutParams`. The constructor probably takes the normal size first, so the larger size ends up in `normalLayoutParams` and the smaller in `selectedLayoutParams`. The two inversions probably cancel out, which is likely why the screen looks right. But the names say the opposite of what happens, so a small edit to either file would shrink the highlighted cover.

I'll fix both sides together instead of only renaming fields. In the activity I pass `params1, params`, so the smaller size becomes normal and the larger becomes selected. In the adapter the selected branch uses `selectedLayoutParams` and the other branch uses `normalLayoutParams`. Changing only one side would swap the sizes on screen. I'll also make the dp comment say which size is for which state. The `flagShown` handling stays as it is. A test should check that after `setSelectedPosition`, the selected row's image is 112x65 dp and the other rows are 106x59 dp, and that this still holds after the adapter is rebuilt on a refresh.